The sprite-code helpers `SpriteSheet.withFlagV` and `SpriteSheet.withFlagH` are named after a flag bit, not after what they produce. The "H" form builds a cell that refers to a group of parts, and the "V" form builds a cell that refers to an animation. Call sites in the game and in the tests are hard to read. The helpers should be named for what they build, and every caller, tests included, should read accordingly.

Today the tables in `GameLevel` (shots, units, the boss entry) and many test helpers build sprite codes through `withFlagV(n)` and `withFlagH(n)`. In `shotTable`, every shot uses the V form. In `unitTable`, ordinary enemies use the H form and the boss uses `withFlagV(7)`. `PlayTest` draws `withFlagH(78)` under the comment "a group drawn with no clip". So the H flag probably marks a group cell and the V flag an animation cell. The names describe the encoding, not the meaning. I plan to rename them to `groupCell` and `animationCell` rather than add new wrappers beside the old names. Keeping both pairs would leave two spellings for the same code and invite drift. The encoding itself, and `getFlag`/`getIndex`, stay as they are, so the short values produced are the same. Nothing stored or compared at runtime changes.

Every caller has to move at once, because the old names go away. That covers `GameLevel`'s tables and the end-of-level sprite switch, the item-carrier spawn, and the tests `PowerUpTest`, `PlayTest` and `RulesTest`. Other files in the project probably also call the helpers and need the same update. In `PowerUpTest`, the item placed by `catchItem` becomes `animationCell(9 + tt)`, the enemy becomes `groupCell(0)`, and the big-shield check compares against `groupCell(79)`. The existing tests already pin the behaviour: equality checks like the boss switching to `animationCell(8)` at half health only pass if the renamed helpers return identical codes.